Note reminders misbehave in two ways. They go off partway through the minute rather than on it, because the scheduled time keeps whatever second it was when the reminder was set. And when a second note is saved, the pending reminder still shows the first note's title. Each reminder should fire exactly on its minute and carry the latest note's details.

In updateAlarm, targetCal is built from tar. The code sets HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND alone, so the current second carries into the trigger time. A note due at 09:30 can then fire at 09:30:47. That stray second also shows up when the date string is empty or unreadable, which is the fallback path. The fix is to set SECOND to 0 next to the other fields. The existing rule that a time at or before now moves forward one day then compares against a whole-minute time, which is the intended behaviour.

The second problem comes from the loop that creates ten PendingIntents with request codes 0 to 9 using flags 0. When a PendingIntent with the same code already exists, getBroadcast returns it with its old extras. So after the next note is saved, the re-set alarms still carry the earlier title. I could cancel the old PendingIntents before creating new ones, but FLAG_UPDATE_CURRENT does what is needed in one step: it writes the new extras into the existing PendingIntent. The ten alarms at the same time, and the set() call that may fire late on newer Android, are beyond what I want to change here.

The tests should pin three things. Saving two notes should leave all ten scheduled alarms at the second note's exact time, carrying its "titlealarm". An unreadable date should give a trigger time that is a whole multiple of a minute. Firing a scheduled alarm should post one notification with the note's title.